The appointment booking screen still depends on the old request callback and the old response classes, while the rest of the app is moving to the new request listener and the request3 response types. It also reads coupon fields, coupon-picker results and payment data in shapes those parts no longer provide. As a result the screen no longer fits with them. Bring this screen in line: use the new listener and response types, read coupons and the picker's result in their current form, and hand the payment screen what it needs. Booking, discounts and payment should keep working.

Today AppointmentServiceActivity implements RequestCallback, and its onRequestFinish and updateOrderInfo take a BaseResponse. It imports OrderSubmitResponse, PreOrderServiceResponse and PreOrderTimeResponse from the old response package. Other screens, such as OrderReportActivity and AddServiceDetailActivity, now implement RequestListener, and their onRequestFinish takes an ApiRequest. The response types live in request3. For this screen to share that listener contract, I swap the interface and the parameter types and point the imports at request3. The screen keeps using RequestManager to start requests. The bodies that test instanceof on the concrete response types should keep working, because the same simple names exist in request3. OrderSubmitResponse there extends PreOrderTimeResponse, so a branch that reads refreshed slots from a submit reply can keep doing so.

The coupon entity now exposes couponId, typeId and nameDesc, not id, type and title. Where the screen applies the default service coupon, I pass those fields into setDiscount. The value stays a string, parsed with Double.parseDouble as before. The existing comment already warns that a non-numeric value throws, and that does not change. The adapter code elsewhere treats typeId 1 as an amount off and 2 as tenths of the price, which matches what setDiscount receives as its type.

The coupon picker no longer hands back a parcelable DiscountsCoupon under "select_service_discount". It returns separate extras: an int id under "select_service_coupon_id", an int kind under "select_service_discount_type", and the price as a string under "select_service_coupon_price". So in onActivityResult for REQUEST_SERVICE_COUPON I read those, defaulting the id to -1 and the type to 0. No title comes back. I leave discountTitle as it is, so the label already on screen stays, and I say that in a comment so nobody goes looking for a missing title extra. Edge case: if the price extra were absent, parseDouble would get null. I expect the picker always sets it, but I should check that.

When starting ServiceCouponActivity, I use its SERVICETYPEID constant for the service id, not the literal "subId". That way the key stays in step with what the picker reads. "discount_id" stays as it is. The cast to View on findViewById(R.id.rl_main) for showAtLocation is only a type fix so the call resolves cleanly. It does not change which view anchors the time pop-up.

On a successful submit, the old code put orderInfo.serviceResult.addServiceInfo under OnlinePaymentActivity.FLAG_ADDSERVICE_INFO. The new OrderSubmitResponse has payInfo, an OrderResultEntity, and orderInfo. Its doc says payInfo.statusCode holds the order id. So I pass orderInfo.payInfo.statusCode under the same key, then start the payment screen and finish this one as before. Whatever OnlinePaymentActivity does with that extra still needs a look, to confirm it now expects the order id and not the old info object.

Other files change in step: OrderReportActivity, AddServiceDetailActivity, the new ServiceDetailAdapter, and the request3 classes. A test should pin a few things. The picker result with id, type and price updates discountId, discountType and discountValue while keeping the title. The default coupon path passes couponId, typeId and nameDesc into setDiscount. The coupon intent carries the service id under SERVICETYPEID. A successful submit launches OnlinePaymentActivity with payInfo.statusCode in the extra.